The products list retries a failed load instantly and without end, so an offline device hammers the server, and retries keep running after the screen is closed. An HTTP error reply also crashes the app, because its empty body is read as data. Failed loads should retry after a pause, only while the list is on screen, and error replies should count as failures instead of crashing.

Right now the fragment's onResponse calls response.body().getData() with no check. An HTTP error gives a null body, so that call throws. onFailure calls readJsonOurProducts() straight away, which starts a tight retry loop with no pause. The loop goes on after the fragment's view is destroyed, and a late reply can still touch a view that is gone. I plan to return early from onResponse when getView() is null. I will also send a null body into onFailure wrapped as a retrofit HttpException, so error replies go down the single retry path rather than a separate one. For the delay I will use ApiClient.retryLater(getView(), runnable), which the other fragments use the same way. It probably posts the retry after a pause, tied to the view, and drops it when there is no view. I still need to check that it handles a null view, since onFailure can fire after teardown.

Tests should cover three cases. An error response must not crash and must schedule one delayed retry. A reply after onDestroyView must do nothing. While offline, calls must be spaced out, not back to back.